Wildcard patterns go wrong when their literal text holds regex-sensitive characters such as a dollar sign or a backslash. Escaped wildcard characters do not match literally either. Patterns that compare equal can also hash differently, which breaks their use in hash-based sets and maps. Literal text should match exactly as written, and equal patterns should behave as one key.

Today each literal run between wildcards is wrapped by hand as "\\\\Q" + m.group(0) + "\\\\E" and passed to appendReplacement. That replacement string is itself parsed: a `$` in the run is read as a group reference and probably throws, and a backslash is consumed as a replacement escape. The run is also never unescaped, so an escaped `*` keeps its backslash in the regex. A run that contains `\E` would end the quote early. I plan to unescape the run first, then quote it with Pattern.quote, which copes with an embedded `\E`. Then I pass the result through Matcher.quoteReplacement so appendReplacement inserts it verbatim. Doubling backslashes by hand, as the current comment describes, works for the \Q and \E markers, but nothing escapes the run itself, and that is what breaks here. I still need to check which escapes the existing unescape helper recognises.

Separately, equals compares pattern.pattern() text but hashCode is not overridden, so equal patterns can land in different buckets. I will hash that same string. Tests should cover a literal `$`, a literal backslash, an escaped `*` that matches only a real asterisk, a run containing `\E`, an unchanged `a*b` with its group count, and equal patterns having equal hash codes.